Many activities each carry their own identical private helper that closes a JDBC ResultSet and its Statement while swallowing SQLException. This screen has one too. The duplication should go, and every screen should release query resources through one shared routine, so the cleanup behaves the same everywhere and is maintained in one place.

Right now this activity keeps a field `rs`. Its private `closeResult()` returns early if `rs` is null. Otherwise it takes the Statement from `rs.getStatement()`, closes the result set and then the statement, ignores any SQLException, and finally sets `rs` to null. It is called from two finally blocks. The same body is copied across many other activities, some static and taking a ResultSet parameter, some working on the field. I'm moving all of them to a single `SqlParams.close(rs)` instead of keeping per-class copies or pushing the helper into a base class, because not every activity shares a common parent.

The shared method takes the result set as an argument. It can't clear this class's field, so each call site here has to set `rs = null` itself afterwards, as the old helper did. The `java.sql.Statement` import then becomes unused and goes. A test should pin down that `SqlParams.close` accepts null and closes both the ResultSet and its Statement without throwing.